When a goods listing is published with new local photos, the form is sent to the server as soon as the photo uploads are started, before they finish. If the image store rejects or never receives a photo, the goods are still listed, pointing at picture addresses that don't exist, and the user is never told. Publishing should wait until every local photo is actually stored. If any photo fails, nothing should be sent, the user should see a message saying the image upload failed, and the edit form should stay open so they can try again.

Right now publish walks the picked images. Entries starting with "http" keep their address. Local paths get an object key under info/goods/img/, are handed to OssManager.upload, and have the store address appended. The joined list becomes goodsPrintscreen, the temporary paths are nulled, and send(moudle) runs straight away. OssManager only logs upload failures; it gives the caller no result. So send can never depend on whether the pictures arrived.

I plan to use the listener that OssManager is getting, which reports per index whether a file was stored and does so on the main thread. I'll keep a count of pending uploads, incrementing it for each local image I hand off. The count has to be mutable from inside the anonymous listener, so I'll use a one-element int array. When a callback reports success and the decremented count reaches zero, I call send. When a callback reports failure, I set the count to zero and call view.onFailure with a new string resource, goods_image_upload_fail. Any later callback that arrives while the count is already zero returns early, so a second failure doesn't produce a second message and a late success can't trigger a send. If no images were local, the count is still zero after the loop and send runs immediately, as it does today. An alternative is to make the upload block, but that would stall the UI thread, and the video upload screen is moving to the same listener approach anyway.

Edge cases. A local path whose file is missing is now reported as a failure synchronously during upload(), which is before my increment runs. The count is still 0 at that moment, so my guard ignores the report. But the report is posted to the main looper, so it actually runs after publish returns, and by then the count is positive. The failure is therefore still seen. The listener must be set before any upload starts. goodsPrintscreen and setTemporary(null) stay where they are, before the wait, so the module is complete by the time send fires. I need to import R for the string resource.

The test should run with the store refusing uploads. It should check that the failure toast appears, that the edit activity isn't finishing, and that no goods with that title are on sale.